The game-state checks in the role class compare YDGameCanvas.gameStatus against bare numbers such as 12 and 23, and switch states with calls like setST((byte) 32). A reader cannot tell which screen is meant. A mistyped number would compile without complaint and quietly send the game to the wrong state. The same kind of literal appears across the canvas, engine, effects and enemy code. I want every state comparison and transition in this class to refer to states by their names, so the intent is readable and the checks stay consistent with the rest of the project. Behaviour must not change.

In this role class, state handling uses raw numbers. When the role dies (the case 19 path for TYPE_ROLE), it calls setST((byte) 32) and sets menu.iDeadLoseTime to 150. The two drawing branches for case 21 and the 242–251 range check whether gameStatus is 23 before drawing image 74 for ranks 1, 11 and 21. Many bullet and weapon renderers check whether gameStatus is or is not 12. They either skip drawing and hit rects in that state, or draw at the shop display position iShopShowRoleY. moveShot skips its work entirely when the status is 12, yet the shop showcase draws shots and calls moveShot only when the status is 12.

The cause is simply that nothing ties these numbers to meaning. YDGameCanvas already implements the YDGameState interface, and its own switch and setST logic are moving to names like GmState_Shop, GmState_Playing and GmState_Win. GameEngine, GameEffect, EnemyManager and LibGdxGame are being converted the same way. Checking the canvas switch, 12 is the shop screen, which fits the code here: the 12-branches use iShopShowRoleY and shop drawing. So 12 maps to GmState_Shop. By the same pattern, 32 maps to GmState_DeadRecover (GameEffect uses it for the same death-and-recover step) and 23 maps to GmState_StoryScript. I'll confirm those two values against the interface rather than assume them.

I could make YDGameRole implement YDGameState, as the canvas does, and use the bare constant names. I'd rather qualify each one as YDGameState.GmState_X, the form GameEngine, GameEffect and EnemyManager take. That form doesn't widen the class's type hierarchy just to borrow constants, and it makes clear at each use site where the value comes from. YDGameRole extends YDGameInterface, and I don't want to mix a constants interface into that hierarchy. I also won't turn the states into an enum. gameStatus is a public static byte, read and written everywhere, and setST takes a byte. An enum would ripple through every file for no behavioural gain.

Types need care. setST takes a byte, so the constants must be byte-typed (or compile-time constants in byte range) for setST(YDGameState.GmState_DeadRecover) to compile without a cast. The canvas already assigns GmState_CompanyLogo straight into a byte field, which suggests they are. Comparisons against gameStatus keep the same semantics, since constant values are inlined. I also need to check the package. The role class lives alongside YDGameCanvas in the GameEngine package judging by LibGdxGame's imports, so it probably needs no import, unlike LibGdxGame, which must import YDGameState.

Some numbers stay as they are on purpose. The case labels 19 and 21 and the range 242–251 here are role, fire or shot types, not game states, and iGameModel == 2 and the rank values 1, 11 and 21 are unrelated data. Only values compared against gameStatus or passed to setST get replaced. The other state literals in this class and the remaining files still need a look for any leftovers.

Since this should change no behaviour, the test is equivalence. The project must compile with no casts at setST calls, and each named constant must equal the literal it replaces: shop 12, story 23, dead-recover 32. A good check puts the game in the shop state and confirms that shots are still drawn there while FIRE_ bullets stay hidden. Role death should still land in the dead-recover state with iDeadLoseTime at 150.